The standing-order contacts screen no longer builds against the current shared code. It still uses old helpers, an old binding class and old base-fragment, toolbar and adapter calls. It also declares the right-toolbar action twice, and one of those versions just pops the screen. The screen should compile again and behave as before. The right action opens search, and the left action leaves selection mode first. Header icons, the empty state and the returned account number should all work as they did. The sibling smart-transaction contact screens are being brought in line the same way.

Right now the fragment imports things the shared code no longer provides. These are the `setVisibleOrHidden` and `showKeyboard` view extensions, the `DestinationNumberUtils` object and `app.ui.binding.BottomActionLayoutBinding`. It also calls base-fragment methods by older names: `setLeftImageVisible`, `setMiddleImage`, `setMiddleImageVisible`, `setStoryImageVisible`, `hideToolbar` and `showMessage`. It treats `ContactsAdapter` as having setter functions such as `setSelectable`, `isSelectable` and `setFilterListener`. On top of that there are two `override fun handleRightClick()` declarations. One opens search and the other pops the back stack, and Kotlin will not accept a duplicate override.

For the duplicate, I keep the search-opening version as the real `handleRightClick`. Its comment and the rest of the screen show that the right toolbar slot is search. I turn the popping body into a plain `closeScreen()` that only calls `findNavController().popBackStack()`, and I fix its comment so it no longer claims it runs once content is ready. The sibling destination-numbers fragment gets the same treatment, which keeps the two screens consistent.

Most of the rest is a mechanical rename, but a few calls need care. The visibility setters change meaning, not just name: `setMiddleImageVisible(true)` becomes `setMiddleImageGone(false)` and vice versa. The same holds for the story image. I have to flip each boolean in `showDefaultHeader`, `enterSelectionMode` and both branches of `setNoAccountsState`, or the icons would show exactly when they should hide. `setLeftImageVisible(true)` becomes `showLeftImageVisible()`, and `setMiddleImage` becomes `setMiddleIcon`. `setHeaderImage` now reaches the header view through `baseBinding.toolbar.leftImg` instead of `requireViewBinding().layoutToolbar.imgHeader`. The keyboard helper becomes the base method `showKeyboard(view, context)`, `hideToolbar` becomes `hideToolbarLayout`, and `showMessage` becomes `showSnackbar` with the same colour choice. The empty-state label is `txtNoAccounts` in the new binding, not `text`.

To avoid touching more call sites than needed, I use import aliases. I import `visibleOrInvisible as setVisibleOrHidden` and `BankinoContactsBinding as BottomActionLayoutBinding`, the second as the destination-numbers fragment does. That way `inflateBinding` and any existing calls keep their names. Renaming everywhere would be cleaner but noisier, and the aliases make it clear where the old names point. The adapter now exposes properties, so I assign `selectable`, `filterListener`, `accountClickListener` and `selectionListener` directly, with the same lambdas. Number normalisation becomes the `normalizeNumber()` extension on the string. The `EXTRA_INTRA_ACCOUNT_NUMBER` key and the result key stay exactly as they are, because the previous screen's listener has to match them.

Edge cases mostly follow from the inversions. The empty state and the search-empty message must still pick `noSearchResult` versus `noContacts` from the `append` flag. When the list is not empty, the middle icon and story icon must come back. Leaving selection mode has to restore the default header, including the left image. Since `handleLeftClick` checks `selectable == true` on a nullable adapter, a null adapter still falls through to normal back navigation.

I will also check the other smart-transaction fragments (sync contact, add new destination) for the same renamed APIs, since they probably share this base fragment and adapter. A test should pin down several things. Tapping the right action shows `layoutSearch` and the container and does not pop the screen. Tapping back while selectable exits selection without navigating. The middle and story icons are hidden in selection and empty states and visible otherwise. Clicking an account delivers the normalised number under the expected bundle key.